The trade-record loader does not build against the current networking layer. It still uses the older request-builder calls and endpoint names that the rest of the app is leaving behind. Initial record load, the merchant/summary query, paging for more records and the store-info lookup all need to go through the same request API and endpoint set as the other modules, with the same parameters, HTTP methods and callbacks as today. Until then the record screen cannot share the networking code with the rest of the app, and its lists and store details will not load.

Today `RecordLoaderImpl` sends four requests through `RequestBuilder.create(...)`, chained with `params`, `method` and `callback`, then `execute()`. They are the first page of trade records and the paging request, both against `TradeEndpoints.TRADE_RECORDS`; the merchant query against `TradeEndpoints.MERCHANT_QUERY`; and a GET built by `SettingsEndpoints.storeInfo(shopNo, termNo)`. Other modules already use `createFromUrl` with `setBody`, `setRelativeUrl` and `setCallback`. In this builder, `setRelativeUrl` is passed the HTTP method string, so I put "POST" or "GET" there exactly where `method` took it. The name is unclear, but it is the convention every other caller follows. The endpoint constants are being renamed alongside, so this file has to use `TRADE_QUERY`, `TRADE_SUMMARY_QUERY` and `getRefundPasswdQueryUrl`. That last name does not obviously say "store info", so I still need to check that it builds the same shopNo/termNo URL that `storeInfo` did.

I keep the old explicit `execute()` at the end of each chain. In the other modules, several chains stopped at `setCacheEnabled()` and never sent anything, and those now gain `execute()`. That is the failure I must not bring into this file. I am not adding `setCacheEnabled` here because the old code had no caching. The bodies stay exactly as they are: loginName, page and pageSize "20" for the record and paging queries, and loginName plus mercId for the summary query. The branch where the store is not STORAGED still sends nothing and closes the refresh state itself. `loadStoreInfo` still assumes `storeInfo` is non-null.

A test should stub the builder and assert that each of the four entry points resolves to the intended endpoint, with the right method string and body keys. It should also assert that `execute()` is actually called, and that the non-STORAGED path issues no request at all.